The to-do list's sit-rep update event carries the QualeVia model, while the view model's sit-rep reducer works with QualeViaDto. The two do not line up. The event should carry the same sit-rep type the reducer consumes, so that updates flow into the to-do state without a conversion step.

Today, ToDoListEvent.SitRepUpdated holds a `sitRep` of type QualeVia. In ToDoListViewModel, reduceSitRep takes a QualeViaDto and reads three fields from it to fill the household, profile and PCF to-do statuses: setupHousehold, profileComplete and linkPcf. Because the event and the reducer disagree on the type, handing the event's payload to the reducer either fails to type-check or needs a mapping in between. I could add a mapper from QualeVia to QualeViaDto at the dispatch point. That would keep two shapes of the same data in this feature, though, and a hand-written mapping can drift.

Instead I am switching the event's field to QualeViaDto and updating the import. Only the type changes, and the field name stays `sitRep`. Every place that builds SitRepUpdated, probably the sit-rep fetch in the view model, then has to pass the Dto, so I still need to check those call sites. A test should dispatch SitRepUpdated with a QualeViaDto and assert that householdToDoStatus, profileToDoStatus and pcfToDoStatus take their values from that object.